The stub server test posts receipts to receipt/addListReceipt with create_date in seconds, while the app probably sends epoch milliseconds. With the new end-to-end receipt tests running the app against the stub, the stub test should use the same units as the app. Otherwise the stub can pass its own test yet mishandle dates from real app traffic.

StubServerTest builds a ticket_info payload with two receipts whose create_date values are 1765843200 and 1765843300. It then checks that the returned ticket sums to 230.5 and that gst_amount is 19.03, which is 230.5 * 9 / 109. Those values are seconds. The Robolectric tests that now drive AddReceiptActivity and saveTicketModelForAddTicket against the stub would send whatever the app's receipt model produces, and that is probably milliseconds. If the stub is made to read milliseconds while this test still sends seconds, the receipts would date to 1970. The whole project should use one unit, so I am moving the fixture to 1765843200000 and 1765843300000 rather than teaching the stub to guess the unit from the size of the number.

The amount and GST assertions stay as they are, because the money handling is unrelated. I still need to check how the stub parses and echoes create_date, and whether any other fixture or date check in this test or in the stub assumes seconds. A useful pin would be that a receipt's date comes back in the same unit it was sent in.